The player ID, player directory and favorite players flows on ValraDorRepository no longer match the shared query-to-resource helpers they call. The named arguments they pass, apolloQuery, selector and mapper, do not line up with the parameter names other repository flows already use, such as the tourcast video flow. These three flows should build against the current helper signatures again. Their behavior must not change, because the player directory and favorites screens depend on them.

Each of these extension functions on ValraDorRepository calls mapQueryToDtoListResourceFlow or mapQueryToResourceFlow with named arguments. The names are apolloQuery for the GraphQL query, selector for the lambda that picks playerDirectory.players out of the response, and mapper for PlayerIdMapper or PlayerDirectoryMapper. The tourcast video flow calls the same list helper with query, queryDataMapper and dtoMapper. That is why I take those to be the helpers' current parameter names. The old names here probably fail to resolve.

I could switch these calls to positional arguments. The toolbar helpers elsewhere drop a `default =` label in just that way. Here, though, the lambda and the mapper object are easy to confuse, so I keep the labels and use the new names. I don't want to add compatibility aliases to the helpers either, since other callers already use the new names.

The favorites flow needs care. It goes through mapQueryToResourceFlow and does its mapping inside the lambda with FavoritePlayerMapper.toDtoList and the playerIds list. So it takes only query, queryDataMapper and httpFetchPolicy, and has no dtoMapper. The lambda bodies stay the same, and httpFetchPolicy passes through unchanged.

Other callers of these helpers that still use the old names would need the same rename. I still need to grep for apolloQuery and selector. The main check is that the module compiles. A test worth having would feed a fake playerDirectory response through each flow and assert the mapped ID, directory and favorite lists. The favorites case should only return players whose IDs are in playerIds.